When a teacher saves a new lesson plan and taps OK on the confirmation message, the screen should close back to the lesson plan list and record a "Save_LessonPlan" activity entry. The existing save listener can't be used from the add-lesson-plan fragment, so this flow isn't properly covered.

SaveLessonPlanListener holds an AddLessonPlanFragment$25, a type whose name is unclear. It reaches the fragment through outer.this$0 and casts it to get mActivity. Because of this, AddLessonPlanFragment can't simply hand itself to the listener. Instead, the fragment's save callback uses an inline lambda that picks "Save_LessonPlan" or "Update_LessonPlan" with isNew. I'm changing the listener to take the fragment itself. It will call setActivityLog and mActivity.getSupportFragmentManager().popBackStack() directly, and still dismiss the dialog before popping so the dialog doesn't linger over the screen being removed. Field access probably relies on package visibility, so mActivity and setActivityLog need a look.

In the fragment, the positive button gets the listener when isNew is true. The lambda stays for updates and now logs only "Update_LessonPlan" with TASK_ID. The listener logs with "20555" rather than TASK_ID, and it's worth checking whether those should match. Tests should drive the add flow to the OK tap and check that the form is gone, the list shows the topic, and the server log contains Save_LessonPlan. They should also confirm that editing still saves.